The shared project library has reorganised its chat, member and event classes: several were moved to different packages or given new names, and the read-state record now exposes its "synced" flag under a different property name. The chat activity still refers to the old names, so the app no longer builds against the current library. The chat screen should compile again and behave exactly as before: incoming and loaded messages, file progress, tag notifications, read-state updates and the read/edit menu checks should all keep working. Nothing about the screen's behaviour should change.

The chat activity imports ChatView from a struct.chat package, ReadTimeData from struct.member, and a set of event classes from the data package: ChatLoadEvent, ChatReceiveEvent, ChatTagEvent, FileProgressEvent and ReadTimeEvent. Read-state logic calls ChatHelper.getReadStates(roomKey), stores the result as a MutableList<ReadTimeData>, and checks minVersion against SessionState.callId together with the synced flag before using deleteVersion. The list is stored this way in the message handler around the update of the last read position, in handler case 10 that works out nReadTime, in the "read" menu entry, and in the two branches that compute canEditMessages for selectedIndex 1 and 2, but the synced check is only in the first two. After the library reorganisation these names no longer resolve, so the activity does not compile.

The fix is to point every reference at the library's current classes. ChatView now comes from the chat package, the read-state record becomes MessageVersionData, and its boolean is read as isSynced rather than synced. The five subscribed event types become, in the same order, MessageRangeEvent, ChatMessageEvent, DiskFullEvent, FileStatusEvent and RoomMemberRemovedEvent. Some of these names are unclear next to how the handlers use them. The DiskFullEvent handler still reads nTag, and the RoomMemberRemovedEvent handler still calls updateReadState with roomKey, memberKey and readVersion. So I keep each handler's body exactly as it is and only change the parameter type. I still need to confirm in the library that each class really exposes the fields the bodies read: chatData, roomKey, type and result on the range and message events; bDone, nTag and nPercent on the file status event; and so on. The other imports, such as ChatCountEvent, ChatImageEvent, ChatSendEvent and ChatStatusEvent, stay as they are.

I could add typealiases in the app, or keep deprecated copies of the old classes in the library, so this file would not need touching. I reject both. The bus dispatches on the exact parameter type of each @Subscribe method. A leftover duplicate class would compile fine, but its handler would silently never fire, because the library posts the new type. A typealias would avoid that, but it would hide the new names and leave the code confusing. Using the real types directly makes any mismatch a compile error instead of a missing event.

A few spots need care. ChatHelper.getReadStates must now return the new record type, or the explicit list declarations fail. I keep those annotations so the compiler checks the return type. The renamed flag is a Kotlin boolean property, so isSynced is read as a property and not called as a method. All the comparison logic stays unchanged: nReadDataNo > deleteVersion before updateLastRead, readVersion <= chatKey <= deleteVersion when counting readers, and the countReadMembers equality check. Only the types change.

Other screens are being moved to the same library names at the same time. The note-send screen switches to the upload-progress and file-uploaded events and reads fileKey and noteId. The room settings screen subscribes to ChatCountEvent and reads count. The message-send screen takes the renamed reserve, forwarding and upload events and compares getResultCount against its session id. The message fragment reads getType. Any remaining screen that subscribes to the old names probably needs the same treatment, and a project-wide search for the old class names should come back empty.

A test should show that the activity builds and that each handler still receives its event. For each of the five new types, post one to an instance that is registered on the bus and check that the expected ui message is sent; for example, 209 after the room-member event for the current roomKey. A read-state test should supply MessageVersionData entries with and without isSynced set. It should then check that case 10 takes deleteVersion only from the synced entry whose minVersion equals the caller's id, and that canEditMessages gives the same result as before for selectedIndex 1 and 2.